Equipping a weapon crashes when the requested unit number is past the end of the unit list. The existing guard meant to log and return quietly never gets a chance to run. Equipping should simply do nothing, with a debug log, when the unit doesn't exist.

In equipWeapon, once the equip lock check passes and the current scene is fetched, the code calls GameState.allUnits.get(unitNo) first and only then checks whether allUnits.size() <= unitNo. For an out-of-range index the get probably throws before the size check is reached, since allUnits is likely a standard list. The guard that logs through DebugLog and returns is therefore dead for exactly the case it was written for. The null check after it still matters for a slot that exists but holds no unit.

The fix is ordering only: I run the size check first and fetch the unit after it. Wrapping the get in a try/catch would also stop the crash, but the bounds check already expresses the intent, so moving the fetch below it is the smallest honest change. I leave the rest of the method as it is. Negative unitNo is not covered by this guard and would still fail on get. A test should call equipWeapon with unitNo equal to allUnits.size(), confirm it returns without throwing, and check that a valid index still equips normally.